The shared number-formatting helpers (removeZero, parseDouble, getFormattedValue) are called as free functions that wrap their argument. In the idea badge list and the idea wrapper this gives inside-out expressions such as removeZero(parseDouble(x).format(2), 2), which are hard to read. They also clash with helpers that are already called on the value, such as format, changeDecimalSeparator and getSymbol. I want these helpers called the same way across the project, so each expression reads left to right. Every badge text, yield and price string must stay exactly as it is today.

In the badge adapter, each percentage or price badge builds its text with removeZero(badgeParams.second.format(N), N). N is 2 for invest period, current yield, fact yield, account part and exit price. Stop loss uses 4. One price badge takes its count from the value's own string form, badgeParams.second.toString().split(".")[1].length. Then a suffix is added: "%" with no space for invest period, " %" for the other percentage badges, and " $sym" for prices. The idea wrapper has the same pattern with parseDouble(value.changeDecimalSeparator()) and getFormattedValue(yieldValue, 2, false). So most uses mix receiver calls with wrapping calls, and the order of operations is hard to follow.

No behaviour is wrong here. What is off is the shape of the helpers. I want removeZero to be called on the formatted string with the digit count as its only argument, parseDouble to be called on the string, and getFormattedValue to be called on the Double. Then each call site becomes a chain, for example badgeParams.second.format(2).removeZero(2). I don't want to keep both forms side by side. Two spellings of the same helper would bring back the inconsistency, and might make overload resolution ambiguous. The helpers live in shared code, so I change their definitions once and let the compiler point to every caller. The adapter and the wrapper are only two of those callers; other files probably use the same helpers and need the same update.

getTradeCurrency goes the other way. In the wrapper, currencySymbol calls secModel.getTradeCurrency(), and it should become getTradeCurrency(secModel). The function probably ends up as a plain function that takes the model in its new home, but I still need to check where it is defined before I rely on that. Either way, the null check on secModel?.sec and the "EMPTY" fallback before getSymbol() stay as they are.

For edge cases, the digit count passed to removeZero must still match the one passed to format, so stop loss stays at 4 and the countAfter badge keeps using its computed value for both calls. The comment about makeSign needing to run after the text is set still holds. The rewrite only changes how the string is built, not when, so the order of makeSign and makeColor stays the same. The suffixes, including the missing space before "%" on the invest period badge, must be left untouched. In the wrapper, checkParam still treats -1.0 and 0.0 as "not set". The getEffectiveYield path still formats to 2 digits and trims, and getYield still passes true for its formatting flag, while the other yield path passes false.

Because this is only a change in call style, the risk is a slip while moving arguments around: a dropped digit count, a swapped boolean in getFormattedValue, or changeDecimalSeparator applied after parsing instead of before. I'll check each rewritten expression against its old argument order rather than trust a search-and-replace.

Tests should fix the outputs, not the new syntax. For a few values with trailing zeros, removeZero should give the same strings as before at 2 and 4 digits. parseDouble should give the same doubles for comma- and dot-separated input, including "-1" and "0" so that checkParam keeps rejecting them. getFormattedValue should keep giving the same results for both values of its boolean flag. For the adapter, a render check for one percentage badge and the stop loss badge would confirm the exact visible text.